Three sign-in flows misbehave. On the registration screen, asking for a verification code a second time leaves the "get code" button disabled with no countdown, so a user whose first code never arrived cannot ask again. Password recovery ignores what each business prompts for: business 2 invites a mobile number or a mail address but handles only mail, and other businesses send no request. Logging in without "remember password" still stores the password, so it reappears on the next login screen. Each flow should behave as its screen says, and tests should guard this.

In RegisterActivity, the captcha click disables `mbtnGetCode` and schedules `mTimerTask` only while `mIsFirstGetCaptcha && mTimer != null` holds. When the countdown reaches zero, the task cancels the Timer and sets `mTimer` to null, and message 1010 re-enables the button. A second request therefore disables the button again but schedules nothing, and the button probably never comes back. A cancelled Timer cannot be reused, and a TimerTask can be scheduled only once. So each later request needs a fresh Timer running a new task that delegates to `mTimerTask.run()`, with `mTime` reset to 60. That is cleaner than rebuilding the shared task. RetrieveMailActivity has the same pattern and needs the same fix. Both screens also need an `onDestroy` that cancels the Timer, because its thread outlives a screen closed mid-countdown.

In the registration test, I pin down two full cycles and won't wait a real minute. For each request I assert the button is disabled. I then wait until the shown count is no longer a multiple of 60, which proves a tick has run. Next I set `mTime` to 1 through ReflectionHelpers and wait for the button to re-enable with the text reading "0". After the first cycle I click again and expect the code-success toast. The second pass then shows that the new Timer actually ticks. The existing captcha entry and registration steps stay after this block.

RetrievePwdActivity branches on `mAppBusiness == 1` for a mobile captcha and `== 2` for mail, and sends nothing for any other value. The prompts say otherwise. Business 2 asks for a mobile number or a mail address, so a valid mobile number should go down the captcha path and anything else down the mail path. Every other business resets by mail. The check becomes business 1, or business 2 with a valid mobile number, and everything else falls into the mail branch.

The new test `recoverPasswordByWhatTheBusinessAsksFor` opens the recovery screen from a business-2 login. It checks that the prompt reads `retrieve_input_info_prompt_mobile_mail`, then types a mobile number. It expects the code-success toast and a RetrieveMobileActivity that shows that number. Then it sets the business to 3 and reopens recovery from the same login screen. It expects the mail prompt, the `retrieve_pwd_success` toast, a RetrieveMailActivity showing the address, and a sent mail containing "新密码：". I'm not covering a business-2 mail address separately. It takes the same mail branch the business-3 case exercises.

LoginActivity writes `pwd1` unconditionally after a login. The password should be stored only when "remember password" or auto login is on, since auto login needs it at startup. Otherwise it should be empty, as the remembered-users list already does. I extend the existing remembered-accounts test. It unchecks remember, logs in as guest, and opens a fresh login screen. That screen should show the user "guest" and an empty password. Auto login is probably off in that test, which I should confirm so the assertion means what it says.

Other suites may still leak Timer threads or depend on startup-time server addresses. Those are separate concerns, and these tests shouldn't rely on them.